In the vote selection screen, the multi-select checkbox for each option does not reliably show whether the user has voted for that option. Its checked state often disagrees with the "voted"/"vote" button text on the same row. Users should see a checkbox that is checked exactly when that option shows as voted.

In the per-item binding, the button text already comes from model.isVoteRecordId(): it shows "voted" when that is true and "vote" otherwise. The checkbox, though, decides its checked state from model.getTicket() == 1. A ticket count is not the same as this user's vote record, so the two controls can disagree. The checkbox appears only when voteModel is not 0, and it is disabled once the post-level isVote is set, so a wrong checked state sticks and misleads the user.

The fix is to drive setChecked from the same isVoteRecordId() flag the button uses. The two indicators then cannot drift apart, and the pointless ternary around a boolean goes away too. Visibility and enabled logic stay as they are. A test should bind an item with a vote record and a ticket count other than 1 and check that the box is checked. It should also bind an item with no vote record and a ticket count of 1 and check that the box is unchecked.